Changes to an element's stereotypes that go through a diagram view are run through several separate copies of a command dispatcher in different packages, and wrappers like the C4 model group each use whichever copy they import. Such a change should be one undoable step: a single undo should roll back everything the change did. I want all wrappers to go through one shared dispatcher so this holds the same way everywhere.

In C4modelGroupImpl there are three places that edit stereotypes while the element is shown on a diagram. Each takes the diagram element of the first model view, gets the ModelRepository through the diagram's project and its model manager, looks up the "stereotypes" property as a ModelProperty2, and hands the task to app.common.CommandDispatcher via execute. Other wrappers import a dispatcher from app.common or alvotor.util, so the same kind of edit goes through different code depending on the wrapper. I am moving every caller to one dispatcher in app.util whose dispatch method wraps the task in ModelTransaction.begin and end, so the undo history takes the whole task as a single step. Its signature takes the same four arguments, so for this file only the import and the method name change. The task's arguments and how they are built stay as they are.

The shared dispatch treats a null diagram element or property gracefully. It falls back to itself as the event source and to a null command. In this file the element always comes from a cast of mv[0], so that fallback is mostly for other callers. The end call sits in a finally block, so a task that throws still closes the transaction. Every other wrapper needs the same move, and the old dispatchers in app.common and alvotor.util probably go once nothing refers to them; that still needs a check across the project. A test should run a task that sets two properties through dispatch, call undo once, and confirm that both values are back to what they were before.